The finger gesture that pulls a chat list down to fetch older messages exists only as a private helper inside the room history test. The service-number chat test now needs the same gesture to check that a pull-down brings older messages, 10 at a time. Copying the helper would leave two versions that can drift apart. The gesture should live in one place that every screen test can call. It should also be reliable enough that the list really registers the pull before the finger lifts.

Right now RoomHistoryTest has a private static pullDown(ListView). It calls setSelection(0) and idles the main looper through Robolectric's shadowOf. Then it sends an ACTION_DOWN at y 10, two ACTION_MOVE events at 300 and 600, and an ACTION_UP at 600, all timed from SystemClock.uptimeMillis(). The room test uses it twice, once with the network off and once with it back on. Because the helper is private, the pubsub chat test can't reach it. That test needs the same pull to check that the list grows from 10 rows to at most 20.

I'm moving the helper into the shared Screen test class as a public static method, since Screen already holds shared list helpers. RoomHistoryTest then calls Screen.pullDown. This also lets it drop its imports of Looper, SystemClock, MotionEvent and shadowOf, which nothing else in the file still needs. I considered adding a second copy in the pubsub test, but rejected it: a fix made to one copy would miss the other.

While moving it, I'm adding one more idle of the main looper between the last move and the lift. The pull-to-refresh list probably decides on release whether the header is stretched far enough. Robolectric only lays the stretched header out when the looper runs, so without that idle the release can read a stale layout and never trigger a load. The room test still has to pass unchanged: no load while offline, and " m1 " appears after the network is back. The pubsub test pins down the new behaviour of 10 rows first, then min(stored, 20) after the pull.